The repair kit's numbers are hard-coded inside its helpers: the base cycle time and its floor at max Robotics, the base charge cost and how much Robotics discounts it, the HP healed per repair, and the Robotics XP per repair pulse. The medical kit's XP per use is also buried in code. Balancing any of these means hunting through item classes. I want these values kept in the one shared place where skill tuning lives, so they can be adjusted together. Current gameplay values should stay exactly the same.

Today the repair kit computes everything inline. repairCycleTicks rounds 20 plus -12 times level over 100, so it gives 20 ticks at Robotics 0, 14 at 50 and 8 at 100. repairCost scales a base of 10 by one minus 0.6 times level over 100, with a floor of 1. repairAmount multiplies 7.5 by a factor that grows to tenfold at 100. The use path awards a flat 0.5 Robotics XP per pulse. The medical kit likewise passes 0.5 times uses to addMedXp. None of these numbers can be found without reading the item code.

I'll read them from the shared SkillConfig class, which both kit classes will import. For the cycle time I'd rather not keep a slope constant of -12, because that number means nothing to a person tuning it. Instead I'll store the tick count at level 0 and at level 100, and derive the slope as their difference, so the endpoints in the javadoc are exactly the two tunables. The cost uses a base and a maximum discount, the heal uses a per-cycle base, and XP uses a pulse value. I'm leaving the 9.0 growth factor in repairAmount as it is for now.

The edge cases come from arithmetic types. Math.round must still take a float so these methods keep returning int. If the tick constants were ints, their difference times the level is still divided by 100.0F, so the value is unchanged, but a double constant would break the int return. The floor of 1 in repairCost only matters above level 158, per the comment, and the comments and javadocs must still match the defaults. The medical kit change is the same swap: addMedXp gets the shared pulse value times uses.

A test should pin the defaults: repairCycleTicks gives 20, 14 and 8 at levels 0, 50 and 100. repairCost gives 10, 7 and 4. repairAmount gives 7.5 at level 0 and 75 at level 100. That proves the refactor preserves behaviour, and it will flag any later tuning that drifts from the documented curve.